The view-pooling code in FixedExpandableListAdapter calls the same thing by several names. In the child and group view paths the integer from the binding is `vid`. In the pooled lookup overload it is `vid` again, and in the inflate-or-reuse overload it is `viewId`. The comments also talk about "viewId" and "the vid". The value is a layout resource that gets inflated, not a view id. Readers can easily mistake it for an Android view ID and misread how the pool keys its entries. I want the naming and comments to say plainly that these are layout resource IDs, with no change in behaviour.

Today the adapter gets an int from `binding.getLayout(...)` for both children and groups and passes it to one of two `getView` overloads. The single-argument-plus-parent overload looks in `viewPool` under that int. If a view is waiting there it takes one out. If not, it inflates that resource with `inflater.inflate(..., parent, false)` and records the new view in `poolRegistry` under the same int. The three-argument overload checks `poolRegistry` for the incoming convertView. If the view was made somewhere else it just gets a pooled or new one for the layout. If the recorded int matches, it reuses the view. Otherwise it adds the convertView to `pool` and asks for a fresh one.

The value in every one of these places is a layout resource. It goes straight to `inflate`, is the key for `viewPool`, and is the value recorded in `poolRegistry`. Still, it is called `vid` in some places and `viewId` in others, and the comments say "same viewId" and "matches the vid". That reads as if the pool were keyed on `View.getId()`-style identifiers. Someone working on this code could then compare against a view's id or assume views from one layout might land in different buckets. The cause is naming alone, so the fix is naming alone.

I will use `layoutId` for the local variable in the child and group paths and for the parameter in both `getView` overloads. I will also rewrite the Javadoc and inline comments so they talk about layoutId. I am choosing not to rename the methods or tighten them with an `@LayoutRes` annotation here. Renaming the public `getView` overloads could break callers, and adding annotations pulls in a dependency question. A plain local and parameter rename keeps the public surface the same, because Java parameter names are not part of the signature.

There are no edge cases in behaviour, since no expression changes meaning. I do need to make sure the renamed parameter does not shadow a field called `layoutId`. The method bodies use `this.viewPool` and `this.poolRegistry` explicitly, but I should still check the class fields. I should also check that the three-argument overload's use of `i.intValue() == layoutId` still refers to the parameter. Other places that talk about "vid" or "viewId" for the same concept, such as the binding interface or its implementations, probably deserve the same vocabulary, so I will look at those alongside.

Since this is a pure rename, existing tests should pass unchanged. If there is a test around pooling, it should keep pinning down the current behaviour. A convertView inflated here with the matching layout comes back as the same instance. A convertView with a different layout goes into the pool and is reused later for its own layout. A foreign convertView is never pooled and yields a pooled or newly inflated view of the requested layout.